The playback speed tests open the speed sheet by building the dialog by hand, before any music plays. So they check that the sheet reads and saves the stored speed and pitch, but not that a user can reach it from the player menu, and not that the player uses those values. A stored speed could go unapplied at playback start, or a moved slider might never reach MediaPlayer, and the tests would still pass. The tests should start playback from the Songs tab, open the sheet through the player's "Playback speed" menu entry, and confirm that MediaPlayer gets the speed and pitch the user chose.

Right now `open` creates a `PlaybackSpeedDialog`, shows it under the tag "speed", idles the looper and returns it. Both tests start from `PlayerTestSupport.launchMain().get()`, so no song is playing and the player screen is never used. The first test checks the text views, moves the speed slider, and then asserts that prefs hold 2.0 speed and 0.75 pitch and that the "speed" fragment is gone. That covers the sheet's contract with SharedPreferences only. Whether the player reads those prefs at start, or reacts when the sheet saves, is never tested.

The support class is gaining a fake MediaStore provider, `playFromSongsTab(count, index)` and `playerMenu(activity, title)`, and the sleep timer and queue tests are moving onto the same path. So I'll make `open` call `playerMenu(activity, "Playback speed")` and look the dialog up by the tag the app itself uses. That is probably the class's simple name, "PlaybackSpeedDialog", to match "SleepTimerDialog" in the sleep timer test. I still need to confirm the real tag in the menu handler. The final `assertNull` has to check that same tag, or it passes no matter what.

To see what reaches MediaPlayer, I'll add a small shadow, `SpeedShadow`, which extends `ShadowMediaPlayer` and records the last `PlaybackParams` passed to `setPlaybackParams`. It applies only to the first test, through `@Config(shadows = ...)`. Reading speed and pitch back from a real `PlaybackParams` should work under Robolectric. I could read the service's fields directly, but that would only test internal state, not what the media layer is actually given. The recorded params sit in a static field, so they carry over between tests. That is acceptable here because only one test uses the shadow, and each assertion follows a call that writes it.

Order matters. The prefs have to be committed before `playFromSongsTab(1, 1)`, so the first assertion can show that playback starts at 1.5 speed. Only then is the sheet opened and the slider moved. After saving, the params must read 2.0 speed and 0.75 pitch, which shows the service picks up the change while a song is playing. The second test, `resetStoresOneAndCancelStoresNothing`, only needs to use the new way in. It still seeds prefs after launch, which is fine because it checks stored values only. The file's imports also need `Config`, `Implementation`, `Implements`, `ShadowMediaPlayer`, `MediaPlayer` and `PlaybackParams`.

What the tests should pin down: a user reaches the sheet from the player menu during playback; the stored speed is applied as soon as playback starts; a saved speed and pitch reach MediaPlayer right away; and the sheet dismisses under its real tag. If the service turns out not to reapply params when prefs change, that is a real gap, and the app needs fixing, not the test loosening.